Several identifiers shared across the editor code are misspelled, such as the background editor panel `bgEdiotrLayout`, the text-shadow seek bar setup `textSadow`, and the template-tapped flag `listTepBoleen`. The same goes for a border-width field, a dialog method and a restaurant logo data set. These names make the code hard to search and read, and new code and tests keep repeating the typos. Every one of them should be spelled correctly wherever it is declared or used, including in the tests, and the app should behave exactly as before.

Editor_Activity holds several public static views and flags that other classes reach into directly. `bgEdiotrLayout` is assigned from `R.id.bgEdiotrLayout` in onCreate. TextEditorButtons imports it statically and shows or hides it from several buttons. onCreate also calls `seekBars.textSadow()`. Before the editor starts, CustomeGridView's click handler sets its static `listTepBoleen` to true. Editor_Activity reads that flag, puts the template from the "image" extra on `roundedImageView` at alpha 255, hides `roundKornerLinearLayout`, and clears the flag again. The behaviour works. The names are simply misspelled, and they spread into every caller and test.

I will rename rather than add correctly spelled aliases. These are all internal to the app, and keeping the old names beside the new ones would keep the typos searchable. So each declaration and every reference changes together. `bgEditorLayout` covers the field, the static import in TextEditorButtons and the qualified reference in EditorActivityTest. `textShadow` in SeekBars, `templateBoolean` in CustomeGridView and `borderWidth` in SeekBars' two `RectanglerShape` calls follow the same way. So do `showDialog` on ShowDialog and `restaurantData` in Logos_Item_Data, both in their declaring classes. Because `findViewById` now uses `R.id.bgEditorLayout`, the layout XML id has to be renamed too, or the build fails. Any other layout or code using that id probably needs a look as well.

No logic changes. The flag is still static and shared across adapters, set before launch and cleared only by the editor. The existing tests are what should pin this down. One opens a template and expects the drawable set, the image alpha at 255, the border layout alpha at 0 and `templateBoolean` false afterwards. Another clicks `btn_backgroundWorkings` and expects `bgEditorLayout` to be visible. A third checks that each logo row's adapter count matches its data array, including `restaurantData`. If all of them compile and pass unchanged apart from the names, the rename is complete.